Values from the fragment's viewLifecycleLazy delegate can outlive their view. A value read in onViewCreated isn't tied to the new view, and one read in onDestroyView carries over into the next view. Each view should get a fresh value, cleared when that view is destroyed.

Right now the delegate watches viewLifecycleOwnerLiveData with the fragment itself as the LiveData owner. LiveData only delivers to an observer whose owner is at least STARTED, so a new view lifecycle owner probably isn't seen until the fragment starts. That is after onViewCreated. A value created in onViewCreated is therefore never linked to the view's lifecycle, and no destroy observer clears it. I'll switch to observeForever, so each owner is picked up as soon as it is posted. The delegate lives as long as the fragment that holds the LiveData, so the observer never being removed probably causes no leak, but I still need to check that.

There is a second leak. The view lifecycle's destroy event fires before onDestroyView runs. A read during onDestroyView rebuilds the value after it was cleared, and that value then survives into the next view. Setting value to null whenever a new owner arrives drops it. observeForever also delivers the current value, possibly null, right away, and clearing at that point does no harm. Tests should cover a read in onViewCreated being cleared when the view is destroyed, and a read in onDestroyView not carrying over to a recreated view.